The tariff screen draws a label as an icon with text beside it, but the shared typography gives no style for that text. The label text should use the typography's book body style, so it stays consistent with message body text.

AppTypography's constructor takes twelve TextStyle arguments and sets its fields from them. Derived styles such as title and body are assigned from existing arguments: title from textStyle2 and body from textStyle6. The tariff screen reads a label style from the typography consumed through LocalTypography, to style the text next to its icon. AppTypography has no such field today, so that read has nothing to use.

I'm adding a public final label field assigned from textStyle6, the same book body style that body uses. I'm deriving it rather than adding a thirteenth constructor parameter because the derived fields already follow this pattern. That way every caller that builds AppTypography keeps working unchanged.

The tariff screen also changes. Its local is declared as androidx.compose.ui.text.TextStyle, and its content and restart lambdas are renamed, which probably means those classes are renamed in their own files. A test should check that label equals the sixth constructor argument and matches body.